The attendance UI helper still refers to the tooltip builder, the tooltip animation, the camera selector and the attendance data model through short, opaque names such as h_2, v_2, u_2 and AttendanceData2. Nobody can tell from reading the code which library or which camera is meant. Other code that shares the attendance data type, including StaffAttendanceUtils, the list item wrapper and the analytics event helpers, is moving to the same readable names. This helper needs to follow, so that it reads clearly, compiles against the renamed attendance type and keeps its current tooltip and camera-check behaviour.

Today AttendanceUiHelper.showTooltip builds its balloon from h_2(context) and sets its animation to v_2.FADE. The two camera checks pass u_2.c and u_2.b to ProcessCameraProvider.hasCamera, and isAttendanceNotMarkedForCard takes an AttendanceData2. None of these names says what it is. TooltipHelper already has the same kind of builder chain (setArrowSize, setHeight(Int.MIN_VALUE) and so on) and is switching to com.skydoves.balloon's Balloon.Builder and BalloonAnimation. That tells me h_2 and v_2 here are the same Balloon builder and animation enum.

From the method names, the back-camera check should use CameraSelector.DEFAULT_BACK_CAMERA and the front-camera check should use CameraSelector.DEFAULT_FRONT_CAMERA. So u_2.c is the back selector and u_2.b is the front selector. That pairing is the one point where a wrong swap would silently invert behaviour, so I want it right.

I'm only changing names in this file. The body of showTooltip stays as it is, with Int.MIN_VALUE sizing, the colours, the dismiss settings and the 0.96f default arrow position. The null-provider fallback to false in both camera checks stays, and so does the holiday-filtering logic in isAttendanceNotMarkedForCard. The attendance parameter type becomes AttendanceDataUI. It has to, because StaffAttendanceUtils.isAttendanceNotMarked now takes AttendanceDataUI, and this helper passes its argument straight through to it. Leaving AttendanceData2 here would break the build. I could add a typealias so AttendanceData2 keeps working, but the utilities, AttendanceDataState and the analytics functions are all moving to AttendanceDataUI, so one consistent name is better than a lingering alias.

Other callers of isAttendanceNotMarkedForCard probably pass the same attendance object the list item holds, which is now AttendanceDataUI. Any remaining uses of AttendanceData2 elsewhere still need a look. A test should check that hasBackCamera asks the provider about the default back camera and hasFrontCamera asks about the default front camera, and that both return false for a null provider. It should also check that isAttendanceNotMarkedForCard still returns false for a list containing only holidays.